The survey question model and its container now expose their data under different names. The questionnaire screen's generated binding still reads the old ones: the question list, the yes and no answer flags, and the sub-question list. As a result it no longer builds against the model. The binding should read the current names and keep its behaviour. The Continue button should be enabled once a question is answered, unless that question has sub-questions and none of them is answered yet. Users should see no difference in when they can move forward.

The binding's rebind logic walks `viewModel.currentQuestion.questions` and stops at the first `SurveyQuestion` whose `yesSelected` or `noSelected` observable holds `Boolean.TRUE`. If that question has `subQuestions`, it looks through them the same way for the first answered one. It then starts `continueButtonEnabled` as true and sets it to false when the answered question has a non-empty sub-question collection and no sub-question is answered. The model has been reshaped. The container's list is now `items`, the two answer flags are `selected` and `enabled`, and the nested list is `children`. The old names no longer resolve, so the build breaks here. The click listener and the new questionnaire fragment are already written against the renamed view model and binding members.

I am keeping the fix to a straight rename of the field accesses and leaving the control flow alone. The same null requirements still apply: currentQuestion, its list, and each flag must be non-null once a view model is set. The cast of each child to `SurveyQuestion` stays, as does the `Intrinsics.areEqual` comparison against `Boolean.TRUE`, so a null flag value still counts as unanswered. I map `yesSelected` to `selected` and `noSelected` to `enabled`. The name `enabled` is unclear for an answer flag, and I still need to confirm in the model that it really carries the "no" answer and not some availability state. If it doesn't, the button would enable for the wrong reason. I am not redesigning the logic at the same time, for example to scan beyond the first answered question.

A test should bind a view model and check four cases. With the first answered item having null or empty `children`, the button is enabled. With children and none answered, it is disabled. With one child answered, it becomes enabled again. With only the second item answered, the first answered item found is the one the decision uses.